In the small round floating window view, the ImageView that shows the custom icon is held in a local called `uss_name`. The name says nothing about what the view is and reads like a leftover field label. It should carry a clear, descriptive name so the constructor is easier to read and maintain. Behaviour should not change.

In the `RoundWindowSmallView` constructor, after inflating the layout, the code looks up an ImageView by resource id and stores it in a local named `uss_name`. If `SpHelper.getInstance().getFullImgPath()` returns a non-empty path, it sets the view's drawable from that file. The name suggests a user or string name, not an image view, so anyone reading the touch-handling code nearby has to stop and check the type. I am renaming it to `iconView`, which says what it holds: the icon of the floating window.

This is a local variable, so the rename only touches its declaration and its one use inside the `TextUtils.isEmpty` guard. The lookup, the path check and the drawable loading stay exactly as they are. I am doing similar cleanups in other classes at the same time: `onTick`'s parameter becomes `millisUntilFinished`, and a posted result becomes `response`. No test is needed beyond confirming it compiles and the icon still loads.